On the title screen, each row of episode buttons is sized by its text, so widths vary from button to button. Rows don't line up, and a short final row sits oddly against the full rows above it. I'd like the episodes laid out as a tidy grid: each row spans the full width with four equal columns, buttons aligned to the top, and a partial last row keeping the same column widths instead of stretching or shrinking. The padding inside each button should also be a bit tighter. Playing an episode, disabled states and initial focus must behave as before.

Right now the lazy column in `TitleScreen` emits one item per entry in `rows`. Each item is a plain `Row` with 10.dp spacing, and inside it every `IndexedValue<EpisodeItem>` becomes a `Button`. The button gets no width modifier, so it is as wide as its label, either "N. Title" or just the title, plus an optional runtime line. The row itself isn't full width. The result is ragged: columns don't align between rows, and nothing in the grid reflects the fixed number of slots per row.

To fix that, each row needs to fill the available width and split it evenly. I'll give the `Row` `Modifier.fillMaxWidth()` and `verticalAlignment = Alignment.Top`, because buttons whose labels have a runtime line are taller than those without. Each button gets `Modifier.weight(1f)`. On its own, weight would let a short final row stretch its one or two buttons across the whole width. So after the buttons I'll pad with `4 - rows[r].size` weighted `Spacer`s, so every row always has four equal shares. The rows are probably chunked to four elsewhere in the file, and the spacer count assumes that. If a row ever had more than four entries, `missing` goes negative and `repeat` does nothing, so those buttons simply share the width. I'll leave a comment about that rather than clamping or throwing. I'll also set `contentPadding` to `PaddingValues(8.dp, 8.dp)` so text has more room inside the narrower, fixed-width buttons.

The inline lambda is already deeply nested. It sits inside the screen's column and conditional blocks, so adding weights, spacers and alignment in place would make it hard to read. I'll pull the item content out into a private function, `TitleScreenRowItems`, that returns a `@Composable LazyItemScope.(Int) -> Unit`, and pass it as `itemContent` to `items(rows.size, ...)`. This keeps the call site to one line and still reaches `rows`, `first`, `onPlay` and `episodeUrl` through parameters. The click handler moves to `TitleScreenPlayAction`, which keeps the existing rule: take `e.id`, and call `onPlay { episodeUrl(eid) }` only when it is non-null. The label moves to `TitleScreenButtonLabel`, which renders the same text as today. That label function takes the index, but nothing uses it yet. I'll suppress the warning and keep the parameter.

Focus has to stay as it is. The index in each `IndexedValue` is the episode's position in the whole list, not within its row, so only the first episode overall gets `Modifier.focusRequester(first)`. I'll combine that with the weight through `.then(focus)` so the sizing and the focus requester don't overwrite each other. `enabled = e.id != null` stays, so episodes without an id still show but can't be pressed.

Beyond the imports for `PaddingValues`, `fillMaxWidth`, `LazyItemScope` and `Alignment`, this file needs nothing else. The new helper depends on `FocusRequester` and `EpisodeItem` already being imported here, which I should confirm. `Spacer` is already imported.

A test should check three things. In a list whose last row is partial, each button in that row should be as wide as a button in a full row. The first episode should take initial focus and no other should. Clicking an episode with a null id should never call `onPlay`, while an episode with an id should pass a supplier that resolves through `episodeUrl` with that id. A label check that "3. Pilot" appears when `global_ep` is set, and only the title when it isn't, would catch any regression in the moved label code.